The file picker's list items are plain file wrappers, and their generic "enabled" flag is what records whether the user has ticked a row. The name suggests availability rather than selection, which makes the check-box binding, select-all and removal logic misleading to read and easy to misuse. Items should clearly model a selectable file whose ticked state is called "selected", with no change in behaviour.

Right now the adapter holds an ArrayList of PendingFile, and selection state lives in each item's enabled field. setAllSelected writes enabled on every item before calling notifyDataSetChanged, and onBindViewHolder feeds enabled into checkBox.setChecked. The class comment even has to explain that "enabled flag is its selection state", which is the smell. I want the type to say what it is and the field to say what it means, so I'm renaming the type to SelectableFile and the field to selected, and updating the comment to match. I'm not adding a separate selection set or a map keyed by index. The list is shared with FileActivity, not copied, and keeping the state on the item keeps the two in step with no extra bookkeeping.

The rename has to reach everywhere. FileActivity's items field and import change, and so do all its constructor calls, which still pass f and false. Its countdown removal loop must test selected. ItemCheckListener and ItemClickListener probably read or write enabled too and need a look, as do any other users of the old type. Behaviour should stay exactly the same. A test should confirm that setAllSelected(true) checks every bound box, that new items start unselected, and that removing the selected items from the shared list still skips none.